The padding helpers calculateStartPadding and calculateEndPadding return the app's own app.layout.PaddingValues. Other composables now pass and cast padding as the Compose foundation PaddingValues. These helpers should return that same foundation type, so the values can be shared across call sites without mismatched casts.

Right now calculateStartPadding and calculateEndPadding both read a Density from the composition. They do it by casting the Composer to ComposerImpl and consuming VolumeModel.densityKey, and they declare app.layout.PaddingValues as their return type. The slot lambdas TitledAction, ListedAction and ComposableContent are switching their scope argument from ScaffoldScope to androidx.compose.foundation.layout.PaddingValues. If the helpers keep returning the local class, their results can't be handed to those lambdas without a mismatch. So I'm changing both return types to the foundation PaddingValues and dropping the now-unused app.layout import.

I'm writing the type fully qualified instead of importing it. That keeps the intent explicit and avoids a clash if anything else in the file still refers to the app type. The bodies themselves still need to build a foundation PaddingValues, and callers that stored the old type need checking. The ComposerImpl cast stays as it is, so a different Composer would still throw ClassCastException. A test should confirm that each helper returns the foundation type with start, top and end (or start, end and bottom) set, and the remaining side left at its default.